The start tasks in app.connect are built on our own task base class and activity-host abstraction, so Play services code that expects its own start-task type and lifecycle fragment cannot use them. Both tasks should plug straight into those Play services types, with unchanged launch behaviour.

Today FragmentStartTask extends StartTask, holds an Intent and an ActivityHost, and overrides launch(). It does nothing when the intent is null. Otherwise it calls host.startActivityForResult with request code 2. ActivityStartTask follows the same pattern with an Activity and its own stored requestCode. Because both sit on our StartTask, and FragmentStartTask also on our ActivityHost, they cannot be handed to Play services code that works with its own abstract task class and its LifecycleFragment. I could wrap each task in an adapter, but that adds a layer for no gain. Instead I make both classes extend that library class directly. The library's abstract method has an unclear short name, zaa, so I rename launch to it. The host field and constructor parameter become LifecycleFragment.

Every caller that builds these tasks with an ActivityHost has to switch to a LifecycleFragment. Whether StartTask and ActivityHost still have other users needs a look. The FragmentStartTask constructor takes a requestCode that it never stores, and that deserves a separate look. Tests should pin down three things. A null intent is a no-op. A non-null intent reaches the LifecycleFragment's startActivityForResult with code 2. ActivityStartTask still passes its own requestCode.